The amount comparison helpers in AmountUtils carry needless clutter. After cleaning an amount, each helper copies the result into a separate local string by calling toString() on it, and then builds the BigDecimal from that copy. One of the two-amount helpers also logs the copies, while the others log the cleaned values. This makes the helpers harder to read and leaves them inconsistent with one another. The helpers should build their BigDecimal values from the cleaned amounts directly and log those same values. The comparison results must stay exactly as they are now.

Four comparison methods in AmountUtils follow the same pattern. They run each input through cleanAmount, which strips the thousands separators. They print a debug line and take toString() of the cleaned value, in either order depending on the method, and pass that string to new BigDecimal. Two methods take two amounts and compare them, returning true on compareTo < 0 in one and compareTo > 0 in the other. The other two compare a single amount against new BigDecimal(0), one checking > 0 and one checking < 0. The cleaned values are already strings, since they are reassigned from cleanAmount and then concatenated and converted. So the toString() call returns the same value again, and the newStr locals only add lines.

I plan to drop the intermediate locals and pass real_amount, real_amount1 and real_amount2 straight to the BigDecimal constructor. In the second two-amount method the debug prints currently use newStr1 and newStr2. I'll point them at real_amount1 and real_amount2 so all four methods log the cleaned value the same way. The printed text stays the same, because the values are identical. I'm leaving the log message labels alone, even where the label names a different method. That could be a separate cleanup.

This changes no behaviour. If cleanAmount returns null, the current code throws a NullPointerException at toString(). After the change, new BigDecimal(null) throws a NullPointerException too, so the outcome is still an exception. Strings that BigDecimal can't parse still throw NumberFormatException exactly as before. This relies on the cleaned amounts being declared as String, which I should confirm from the parameter types and the return type of cleanAmount. If the types didn't match, passing them to the constructor would not compile.

Tests should fix the current results of each method. They should cover a pair of amounts with thousands separators where the first is smaller, larger, or equal to the second. They should cover positive, zero and negative single amounts. They should also check that an unparseable input still throws.